PersianFormatter's price formatting crashes with ArrayIndexOutOfBoundsException when the input already contains non-ASCII digits, such as Persian or Arabic-Indic ones. These inputs should format like ASCII digits, with each digit converted to its Persian form and the "تومان" suffix appended, rather than throwing.

The loop in PersianFormatter checks each character with Character.isDigit and then indexes persianNumbers with the character's code minus 48. That only works for ASCII '0' to '9'. Character.isDigit also returns true for any Unicode decimal digit, so a Persian digit like U+06F5 passes the check. Subtracting 48 then gives an index far past the ten-element array, and the formatter throws ArrayIndexOutOfBoundsException. The existing comment already describes this failure. Input that has been localized once, or typed on a Persian keyboard, crashes the formatter.

I could narrow the check to ASCII digits only. Non-ASCII digits would then pass through unchanged, so output from Arabic-Indic input would be inconsistent. Instead I'll take the index from Character.digit(c, 10). For every character that isDigit accepts, this returns the decimal value 0 to 9, so the index always stays in range. ASCII input maps exactly as before, and other characters still pass through untouched. I'll update the comment to match.

A test should check that ASCII digits produce the same output as before. It should also cover Persian digits, Arabic-Indic digits, and mixed strings with separators, confirming that none of them throw and that the trailing " تومان " suffix is still appended.